When the app's update download fails, the user gets no feedback. A server error such as a missing APK is treated as success: whatever body comes back is saved and handed to the installer. Network errors leave the progress dialog up forever. A response without a known length can also break the progress calculation. A failed download should close the progress dialog, show a short "download failed" message, and never start an install.

In the download thread, the code calls `client.execute(get)` and streams the entity into the output file without ever checking the status line. A 404 or 500 page is therefore written as the APK, and `down()` still runs. `down()` cancels `pBar` and calls `update()`, which probably launches the installer. When `ClientProtocolException` or `IOException` is thrown, the catch blocks only print the stack trace, so `pBar` is never cancelled on that path. The progress is computed as `count * 100 / length`. If `getContentLength()` returns a non-positive value, that is probably -1 for "unknown", which gives nonsense, or zero, which throws.

I plan to treat any status other than 200 as an `IOException` carrying the status line. That way, server errors and network errors go through one existing catch path. Both catches will then call a new `downFailed()`, which posts to the handler to cancel `pBar` and toast `about_app_downloadfailed`. That string resource needs to exist in every locale. I chose this over branching on the status separately so there is one failure path. When the length is unknown, progress will stay at 0 instead of dividing. I also close the input stream after the read loop. In the check thread, `isInterrupted()` is added to the `getServerVerCode()` guard so an interrupted check does not go on to compare versions and offer an update.

A test should point the updater at an APK name the server does not serve. It should then confirm that the progress dialog closes, that no activity is started, and that the latest toast is the download-failed text.